The comments in bindWeChat and refreshUserInfo say that without a logged-in user the work is skipped quietly or the function returns early. Callers get NotLogin instead. The comments should state that, so callers handle the exception rather than expect a silent no-op.

In bindWeChat, the result comes from authenticator.getLoginUser()?.let. In refreshUserInfo, it is getLoginUser() ?: return@withRepoContext. Both comments read as if a missing user gives a harmless early exit. As I understand the authenticator, getLoginUser throws NotLogin when nobody is logged in. That means those null branches are probably never taken, and the exception propagates out of withRepoContext to the caller. I should confirm this against the authenticator before committing, because the new wording depends on it. In bindWeChat, getWXUserInfo runs before the login lookup, so that call still happens even when nobody is logged in.

I am only correcting the comments, not the code. Dropping the ?.let and the elvis would tie these functions to the current getLoginUser contract. The nullable return type still allows null, so those guards stay as they are. Nothing else needs to change. A test could check that both functions, called with no logged-in user, raise NotLogin and send no api.bindWeChat or api.getUserInfo request.